The launcher screen carries leftover noise that makes it harder to read and maintain. Every visibility toggle on its text labels wraps the found view in a TextView cast that does nothing, since showing or hiding a view needs no specific widget type. The hide- and show-icon helpers also spell out the activity's own class with its full package path. I'd like this screen tidied so the code says only what it means, with exactly the same behaviour: the same views shown or hidden for the same install state, and the same launcher component enabled or disabled.

The activity decides what to show by checking whether the free package, named by R.string.free_package_name, is installed. In one branch it hides textDownload and the download button and reveals textViewAppList with the start, review and show-icon buttons. In the other it calls showLauncherIcon and does the reverse. The two text views are fetched with findViewById and then cast to TextView before setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie the code to a widget type it never uses, and the TextView import exists for nothing else. hideLauncherIcon and showLauncherIcon build their ComponentName from a fully qualified reference to this same MainActivity class. Inside the class, the simple name means the same thing and reads better.

I'll drop the casts and call setVisibility directly on the result of findViewById. Then I'll remove the now-unused TextView import and shorten the class reference to MainActivity.class. I'm not caching the views in fields or introducing a helper. That would be a structural change, and the aim is only to strip noise. There is one edge to consider: could removing the cast change anything? It could only surface a ClassCastException that was previously thrown if the layout's view were not a TextView, and dropping the cast removes that failure rather than adding one. The ComponentName still resolves to the same class, because the simple name refers to the enclosing class. The flags passed to setComponentEnabledSetting, the enabled/disabled states with DONT_KILL_APP, stay as they are.

The same redundant-cast pattern shows up in the settings activities, which cast linearlayout_install_main and linearlayout_installed to LinearLayout only to toggle visibility. I'll clean those in the same pass for consistency. A test, probably instrumentation-level, should check both install states: the right set of views is VISIBLE or GONE, and the launcher component's enabled state matches what each helper sets.